Several test helper classes each carry their own private copy of the "run the phone until a condition holds or a timeout passes" loop, and the copies differ slightly. The test support object should offer this wait once, so every job test polls the same way.

The Phone test helper can already wait for an event or an activity by settling in short steps until a deadline. But waiting on an arbitrary condition lives elsewhere, duplicated: FloatPanel has an until helper and PayFlows has an await helper, both taking a Phone, a BooleanSupplier and a millisecond budget. They diverge in a small way. FloatPanel loops while the condition is false and the deadline has not passed, then evaluates the condition once more before returning. PayFlows returns false as soon as the deadline has passed, without that final check. I'll put one instance method on Phone, taking the condition and the budget, and use the PayFlows form. It checks the condition before each settle, so a condition that already holds returns true without settling. The timeout counts wall-clock time, while each step advances the phone by 50 ms through settle.

Both duplicates go away, along with their now-unused BooleanSupplier imports. Their call sites in FloatPanel, PayFlows and probably other tests need to switch to phone.until(...), and those still need a look. A test should check three things: a condition that is already true returns true at once, a condition that becomes true during settling returns true, and one that never holds returns false after roughly the budget.